Pens decoded from EMF+ records come out wrong. The width scale is derived from a transform instead of the width's unit, and the optional-data flag bits map to the wrong settings. Alignment and compound arrays are misread, and the paint is set twice. Pens should follow the record's actual layout.

Today PenData holds the width, a NodeRef transform and a PenOptions object. PenConverter feeds that transform into StrokeMath.computeScale. It also treats bit 0x1 and bit 0x400 as two sources of paint, bit 0x80 as alignment, and 0x200 as the compound array. That does not match the pen layout, where the flag bits mark transform (0x1), caps, join, miter limit, dash style and cap, dash offset (0x80), dash pattern (0x100), alignment (0x200), compound array (0x400) and custom caps (0x800, 0x1000). The width belongs with an integer unit, not a transform. I am replacing the transform field with getUnit/setUnit, and the scale is computed by ImageUnits.computeScale from that unit. The options become an OptionalProperties type whose accessors are named by flag bit, with the transform moving in under 0x1.

Patching the converter's bit numbers alone is not enough, because PenOptions has no slot for the transform or the dash offset. The dash offset has no Pen setting, so it is read but not applied. Whatever code fills PenData and its options probably needs updating to read the unit and fill each part in flag order; I still need to check that. A null options object should still leave the Pen at its defaults. Tests should cover each bit separately: 0x200 sets alignment, 0x400 sets the compound array, 0x80 changes nothing, and 0x1 sets the transform. A further test should check that the scale follows the unit.